The piano-drop game keeps two note maps with misleading names. The map that decides where and when tiles fall is called backMelodyMap. The map that is only sent to the sound handler for playback is called melodyMap. Anyone reading the tile-spawning code sees it working from the "back" melody and reasonably suspects a bug. I want each field's name to match its role, across the activity, the timer loop and the tile spawner. Tiles, sounds and timing must not change at all, so this is purely a clarity fix.

Right now the activity casts the first melody extra, m1, into backMelodyMap and the second, m2, into melodyMap. The timer loop checks melodyMap at hitCount to schedule a sound message. It checks backMelodyMap to decide whether to send hitCount to timerHandler or, when the board is full, to queue the segments as sound. The tile spawner reads dd.backMelodyMap everywhere. That covers the note list at index i, the forward scan of cb up to GameConstants.maxIndex for the next non-null entry, the next note's lane m, and the bpm>=130 branch. So the playable melody lives under the "back" name.

The fix is to swap which field each extra lands in, so m1 goes into melodyMap and m2 into backMelodyMap. Then I flip every read to match. I swap at the cast point rather than changing which extras the sender puts in, because that keeps the caller and the extra contract untouched. It also keeps the change limited to field names. Renaming the fields only in the spawner would be wrong, because the spawner would then read m2's data and spawn tiles from the accompaniment.

Consistency is the whole risk. Every read of either field has to flip, or a path starts using the other map. That applies to the timer loop's sound branch, its spawn check, and its full-board fallback. In the spawner it applies to the single-note path, the two forward scans, the lookup of the next note's lane, and the bpm>=130 path. The stray backMelodyMap.size() call just moves with the field it follows. The null checks and the scan bounds keep their current form. Any other class that touches these fields still needs a look before I call this done.

A test should feed fixed m1 and m2 maps and record two things: the sequence of spawned tiles (lane, kind, value) and the segments sent to soundHandler per hitCount. Both must match what the code produces today. The test should also pin that melodyMap ends up holding the first extra's contents and backMelodyMap the second.